Many Robolectric tests each repeat the same reflection boilerplate to reset the PlanDatabase singleton between tests, and several also repeat the EULA-accepted preference and the FileProvider path-cache reset. The copies drift apart, clutter the tests and hide their intent. The wanted outcome is one shared way to put the app's static state back to a clean start, so every test reads as its scenario and a change to the singleton's internals is fixed in one place.

In this sync test, setup grabs PlanDatabase's private static "instance" field through getDeclaredField, makes it accessible, and keeps it in a test field. install() sets it to null so PlanDatabase.getInstance builds a fresh database around a ContextWrapper whose getDatabasePath puts each install's file under its own name. use() writes a chosen install back into that field to switch between the two installs. The other tests carry the same three-line reset, and some also write "eulaAccepted" and clear FileProvider's sCache. I'm moving all of that into shared static helpers on a test-side TestApp: forgetDatabase, acceptEula and forgetSharedFiles.

Here install() calls TestApp.forgetDatabase() in place of nulling the field. use() still has to put a specific instance back, and a helper for that would serve only this test, so I use Robolectric's ReflectionHelpers.setStaticField on PlanDatabase.class, "instance". That lets me drop the Field member, the reflection setup in the before-method and the java.lang.reflect.Field import. The order matters: first and second are created one after another, each from a cleared singleton, and use(first) must then restore first, not leave second in place. The existing sync assertions already pin that down. The other test files get the same substitution, and their now-unused imports such as PreferenceManager, FileProvider and Field can go.